The bind-phone dialog's clear-phone and close controls are declared in the layout as text views now, but the binding class for that dialog still types them as image views. That mismatch can break the cast when the dialog inflates, and it breaks any code that treats the controls as text. The binding fields must match the layout's widget types, so the dialog inflates cleanly and callers can use the controls as text.

FragmentBindPhoneDialogBinding types clearPhoneBtn and closeBtn as ImageView. In bind() it looks up R.id.clear_phone_btn and R.id.close_btn with findViewById and casts the results to ImageView. If the views behind those ids are now plain TextViews, that cast fails at runtime. Caller code can also only use these fields as images. The fix is to make both fields TextView, change the matching constructor parameters, and change the local declarations and casts in bind(). Once nothing else in the class refers to ImageView, its import goes. I could widen the fields to View so either widget fits. I am not doing that, because every other field here carries its concrete widget type, and callers probably want TextView methods.

The same ImageView-to-TextView switch is happening for close and clear controls in other bindings: the find-new-version dialog, the feature launch and launch-app views, their template variants, the pick-bluetooth view, and the all-area bottom sheet. So this is one consistent change to the controls, not a one-off. The layout XML and any code that calls setImageResource or similar on these fields still need a look. A test should inflate the dialog and check that bind() returns a binding whose clearPhoneBtn and closeBtn are non-null TextView instances. It should also check that a missing id still ends in the missing-id failure path.